The provider-loading code in SqlTemplates and DbLookup is harder to read than it needs to be. It uses single-use local variables, an unneeded cast on the weak lookup listener, and a Collection import that only those locals use. I want it tidied so the lookup logic reads directly, with no change in behaviour.

In SqlTemplates.reload(), which must run under the write lock, the code builds a Lookup.Template in its own local and then assigns result from lookup.lookup(template). It then registers the tracker through WeakListeners.create, casting the return value to LookupListener. Finally it copies result.allInstances() into a Collection local before looping over it. The cast looks redundant, because the generic create(Class<T>, ...) already returns LookupListener. The providers local and the template local each feed exactly one use. I plan to inline them rather than restructure anything, and to leave the locking check, the weak registration and its explanatory comments as they are. The point is a smaller surface, not new behaviour. I still need to confirm the cast-free call compiles cleanly against the project's WeakListeners.

DbLookup has the same pattern. Its pathProviders and rootProviders locals exist only to be passed to Iterables.transform, so they get inlined too. Once they go, java.util.Collection is unused in both files and its import should be dropped. This needs no new tests. The existing tests on template loading, including the listener firing on reload, should keep passing unchanged.